Every caller of TextInputDialog has to use awkwardly suffixed methods: isEmpty2, setError2, setHint2 and setText2. The "2" means nothing to a reader, so code like the category rename dialog reads oddly and invites confusion about whether an un-suffixed variant exists or behaves differently. The dialog's API should use plain names, and all call sites should read naturally while behaving exactly as before.

Right now the category rename flow calls d.setHint2 for the hint. On confirm it checks d.isEmpty2 and reports errors through d.setError2 for three cases: no name, a name containing a quote, or a name that already exists. The other TextInputDialog users follow the same pattern, including the category and tag activities, the tags adapter and the note, price and volume dialogs for items, which also call setText2. The suffix carries no meaning. I want plain isEmpty, setError, setHint and setText on the dialog itself, so I'm renaming rather than adding aliases. Keeping both names would leave the confusion in place.

Because this is a rename, every caller has to move at once, or the build breaks. The validation order and messages in saveCategoryName stay identical. So do dismissal on success and the lookup of oldCategoryName. One thing to check is whether TextInputDialog extends a class that already has setText, setHint or setError. If it does, the new names would override or overload that class's methods, and the signatures need a look. No behavioural test is needed. A compile and one pass through each dialog flow, covering the empty, quoted, duplicate and success cases, pin it down.